The three external card inputs (card number, expiry date, CVV) don't pass what the user typed into the view model. Validation and card-state updates run on the wrong data. Each field's real entered text should reach its intent so the form reflects and validates the user's input.

Right now onCardNumberInput, onExpiryDateInput and onCvvInput each wrap callback.value from the TaggedValue into OnCardNumberChanged, OnExpiryDateChanged and OnCvvChanged. Judging by the wrong contents reaching the view model, the emitter of these callbacks probably carries the entered text in tag, not value. I still need to check the TaggedValue definition and where these callbacks are raised to confirm that. The fix is to read callback.tag in all three handlers. I could instead change the emitter so value holds the text, but other consumers may rely on the current shape, so I'd rather fix these handlers. I'm keeping the intents and the handler signatures as they are.

All three handlers should change together so the fields behave the same way. A test should fire each callback with distinct tag and value strings and assert that the dispatched intent carries the tag. It should also cover an empty string, so that clearing a field still sends an empty value through.